Instance management services are wired by hand today, not published as declarative components. Products are meant to come from configurations with required script and command properties, each with its own "productId". Composing a command also corrupts the caller's properties: it encodes the white spaces in place, so the instance name the caller keeps is altered afterwards. Both should be fixed so instance commands behave reliably.

Today DefaultInstanceManagement has a public activate(Map<String, String>) that reads the script and command properties, but nothing declares it to the runtime. I want the runtime to publish it as an InstanceManagement service. It should need a configuration under its own PID, with factory configurations named PID-NAME, so each product comes from one configuration. Without a configuration the properties it resolves would be missing, so requiring one is better than letting it start empty. I also mark activate so the runtime calls it with the configuration map. Other classes need the same treatment. InstanceManagementServiceImpl has to bind every InstanceManagement dynamically through addInstanceManagementSpi. PathResolverImpl takes the instance management service as an optional dependency.

The second problem is in command evaluation. The code calls CommandCompositionTools.encodeWhiteSpaces on the caller's Properties and then runs Eval.strict on them. That mutates the caller's object, so an instance name with spaces comes back encoded. I clone the Properties, encode the copy and evaluate that. A test should check that the caller's instance name keeps its spaces after a command is composed, while the evaluated command still gets the encoded value.